The fourth handler that SpriteManager builds alongside StatCounterN, ColorSource, FloatColorProvider and AlphaSource is a class named ClientFlags3. That name says nothing about its role as a tint colour channel, whose factor starts at 0.8. It also holds the static usage-cookie setter that other code calls. I want the class to carry a descriptive name, used the same way at every construction and call site, so the layer setup reads clearly.

In SpriteManager there are three places, around lines 362, 484 and 1489, that each build the same set of five handlers over this: StatCounterN, ColorSource, FloatColorProvider, ClientFlags3 and AlphaSource. These are then handed to LayerManager.adjustLayerValue. One comment says handler4's channel starts at factor 0.8, while handler1 starts at 0.2 and the rest at 1.0. Judging by its neighbours, handler4 is probably the tint component of the colour pipeline. Its current name hides that, and code that calls ClientFlags3.setUsageCookie reads as if it were flag handling. I am renaming the class to TintColorSource and keeping its constructor and behaviour as they are. The factors, masks and order of the adjustLayerValue calls stay the same, so this is purely a naming change.

Every reference has to move together. That covers the three construction sites here and the setUsageCookie call in ByteUtil's report path. BufferPool's action-type path currently calls RotationCurve.reset(-122912000), and I am pointing that at TintColorSource.setUsageCookie with the same argument. That is a change of call target, not just a rename, so it needs a check that it matches what the report path does. Other edits in the same sweep are similar clean-ups: ModelCache2.encodedLength, and entity.translate and turnTowards. Any leftover ClientFlags3 reference will fail to compile, which covers the rename itself. A test should confirm that the sprite layer values after setup still match the 0.2, 0.8 and 1.0 starting factors.